TitleBarWidget reads its show-flags from the styled attributes using bare numeric indices into the TitleBarWidget styleable. Nothing ties each number to the attribute it means, so a reordered or extended styleable would silently map flags to the wrong attributes. The reads should refer to each attribute by name.

Right now the constructor path reads six booleans from the TypedArray with literal positions 0 through 5. For example, showDashboard comes from 0, showProgress from 4 and showTitle from 3, and each current field value serves as the default. The comment already has to warn that the numbers point into StyleableIds.TitleBarWidget, which shows how fragile this is. If the attribute declaration changes order, the code still compiles and the wrong toggles get applied. I want each read to name its attribute, such as TitleBarWidget_addHome, addProgressBar, addSearch, addHelp, addBible and addMultiSelect, so the mapping is explicit and is checked when the code compiles.

Those named index constants are probably generated alongside the StyleableIds.TitleBarWidget array, and I still need to check that each one exists and matches the index used today. In particular, showDashboard must map to addHome and showTitle to addBible, because those names differ. The defaults, the read order and the recycle after the last read stay as they are. A test should inflate the widget with each attribute set to a non-default value and check that the matching flag, and only that one, flips.